The verification step in the cart flow reaches into the dialog's view-binding content group and calls an activity completion method. Both are going away. Loading should still show the dialog's loader, and success or error should still resolve the verification, hide that loader, dismiss the dialog and finish the activity with its result.

Today CartEventObserver reacts to the verification Resource status. On LOADING it makes dialog.binding.contentGroup visible when a dialog exists. On SUCCESS or ERROR it calls actv.verificationViewModel.onVerificationResolved(), sets contentGroup to GONE, dismisses the dialog and then calls actv.onVerificationFinished(). The dialog now exposes its views through a views holder with a loader, not through binding.contentGroup. The activity's completion entry point is finishWithResult, not onVerificationFinished. Other files in this refactor rename fields in the same spirit. So I point the visibility toggles at dialog.views.loader and call actv.finishWithResult(), and keep the shared SUCCESS/ERROR branch as it is.

The null-dialog guards and the order of steps stay the same: resolve, hide, dismiss, finish. Other status values still fall through to Unit. I still need to check that the dialog's views holder and the activity's finishWithResult exist with matching visibility. A test should pin down that LOADING makes the loader visible and that SUCCESS and ERROR each hide it, dismiss, and call finishWithResult exactly once. It should also cover a null dialog, where nothing crashes and the activity still finishes.